The safety orders mapper and its neighbours are typed against feature classes with names that say nothing, such as BelreDorFeature, QuateTorFeature, GalveVexSelectorFeature and DaldeVoFeature. Anyone reading SafetyOrdersMapper has to go and look up what "BelreDor" means before the signatures make sense. The Javadoc repeats the same names, so it does not help either. I want the safety orders feature, and the other features in this group, to have names that say what they are. The mappers' signatures and docs should use those names so the code explains itself. Behaviour must stay exactly the same.

SafetyOrdersMapper implements Function1 from BelreDorFeature.State to FastConnectCardItem. Every builder and helper takes that state type: invoke, buildItems, the max active orders, max orders, step percent, step multiplier, volume and volume multiplier item and section builders, plus getVolumeUnit, getVolumeAmount, getVolumeScale, getHelpMessage and the four BOT-mode visibility checks. The class comment and each @param line also say "BelreDorFeature". The mapper's logic only reads from the state through accessors such as getAccumulatedPair, getCurrencyType and getTradingObject. The name of the state's owning class does not matter to any of it.

The problem is readability. "BelreDor" is unclear and does not say "safety orders", even though the mapper, its sections and its fields are all about safety orders. The same problem shows up nearby. QRCodeSourceViewStateMapper takes QuateTorFeature.State, ActionsStateMapper takes GalveVexSelectorFeature.State, and BotsFilterStateMapper takes DaldeVoFeature.State. I will give each feature a descriptive name that matches the mapper that consumes it: SafetyOrdersFeature, QRCodeSourceFeature, TickerActionsSelectorFeature and BotsFilterFeature. I will then update the references.

I could add a type alias, or a thin wrapper named SafetyOrdersFeature that delegates to the old class. That would leave two names for one thing, and Java has no type aliases anyway. A straight rename is cleaner. The feature class itself changes name. For safety orders, the package segment `belredor` stays for now: the import in the DCA terminal becomes `...dca.belredor.SafetyOrdersFeature`. Moving packages as well would widen the change a lot. It could be done later on its own.

Other code has to move with the rename. SafetyOrdersStateMapper in the dca package imports the feature and implements Function1 from its State to an ObservableSource of DcaBotTerminalFeature.Action, so its import, its generic parameter and its invoke signature all change. Anything else that constructs the feature, binds it, or references its State, Wish, News or Effect nested types probably also needs updating, for example DI modules, fragments and tests. I still need to search the project for each old name. String-based references such as reflection or saved-state keys built from the class name would not show up as compile errors, so I need to check for those too.

In the mapper, I replace the type in every signature and every Javadoc line in the same pass, so the docs do not keep pointing at a name that no longer exists. I touch no logic. The volume scale switch, the help-message lookup by server-side field name, the section order in buildItems and the rule that all four visibility checks depend only on BotOrDeal.BOT all stay as they are. The comments that describe those behaviours stay too.

The compiler is the main check: once nothing refers to the old names, the rename is complete. On top of that, the existing mapper tests should still pass with only their state construction retyped. I also want a test that pins down that buildItems for a given SafetyOrdersFeature.State gives the same section order and the same visibility under BOT and non-BOT modes. That test should also cover getVolumeScale for each currency type, to confirm that the rename changed nothing in the output.